The memories list screen has its own private copy of the customer list adapter. It is almost line for line the same as the adapter the customers list screen uses: it inflates customer_item, plays the fall_in animation on new rows and fills each row through PopulateUtils. Two copies of the same row rendering can drift apart, and any fix to how customer rows look or animate then has to be made twice. The memories screen should render its customer rows with the one shared adapter, and it should look and behave exactly as it does today.

MemoriesMainList declares a static nested CustomersAdapter that extends ArrayAdapter<AdviCustomer>. It keeps a reference to the MemoriesMainList activity. In getView it inflates customer_item when there is no convertView to reuse, and it sets the fall_in animation on that newly inflated row. It then calls PopulateUtils.populateCustomerItem with the item, the activity's layout inflater and the row view. CustomersMainList has a nested CustomersAdapter with the same shape. The only real difference is that its field and constructor are typed to CustomersMainList, so MemoriesMainList cannot construct it. That typing is what forced the copy.

I will widen that shared adapter to take a plain Activity, then delete the duplicate in MemoriesMainList. Everything the adapter uses from the activity probably exists on Activity itself: getApplicationContext and getLayoutInflater. Its getView body still needs a check to confirm that. I am not moving the adapter into a separate shared class. Referencing it as CustomersMainList.CustomersAdapter is the smaller step. It keeps the class where it is, and the package-private nested class is reachable from the same package. MemoriesMainList then types mAdapter as CustomersMainList.CustomersAdapter and constructs it with this.

Once the local class is gone, MemoriesMainList no longer needs the ViewGroup, AnimationUtils, ArrayAdapter and PopulateUtils imports, so I drop them. The ArrayList import probably remains in use elsewhere in the file, and I should confirm that before touching it. The imports for Animation, AdapterView and ListView stay. CustomersMainList needs an import of android.app.Activity.

Behaviourally, the memories list should show the same rows with the same entry animation. The click listener and the loading and no-memories handling are not touched. A test should pin that the memories screen still lists customers through customer_item with populated fields and the fall_in animation on new rows. It should also check that the customers screen is unaffected by the wider constructor type.